The map activity has leftover clutter: a bitmap is declared on one line and assigned on the next, and the GPS branch builds an Intent with an "actionGPS" action that nothing ever uses. This should be tidied without changing behaviour, to keep the code easy to read.

In the method that redraws the message marker, `bmap` is declared and then immediately assigned from `BitmapFactory.decodeResource` with `R.drawable.place_msg`. Merging the two into one initialised declaration is purely cosmetic. The null check that follows still guards `addPlacemark`, so a failed decode still adds no placemark. In the GPS branch, an `Intent` targeting `MapYanActivity` with action "actionGPS" is built and then dropped. It is never started, never passed to `requestSingleUpdate`, and never stored. The update request uses `locationListener` with a null looper, so deleting the intent changes nothing at runtime.

I'm deleting the dead object rather than wiring it into a PendingIntent-based update. That would be a behaviour change with its own registration concerns, and it is outside this cleanup. The same inline-the-temporary tidy fits `SendActivity`'s `imageUri`/`returnsUri` pair. A test only needs to confirm that the marker still appears and that the single GPS update is still requested.